Logging across the SDK's event scheduling, escrow-key, autodiscovery and command-message code goes through a brand-prefixed logger class, `LanriLorLogger`, in `app.util`. We want all of these call sites to use a single, neutrally named logger in the same package instead, with identical tags, messages and log levels. Logging behaviour should not change, and no stray references to the old class should remain.

In the work factory, the method that builds and enqueues a WS1 event work request logs through `LanriLorLogger.error` at three points, all under the "WS1EventManager" tag. The first fires just before `WorkScheduler.getInstance(context).enqueue(...)`. The second fires when no worker is found for the message type. The third fires when the event type is null. Each call passes `(Throwable)null, 4, (Object)null`, which looks like a default-arguments bridge signature. The wanted outcome is to point these calls at `app.util.Logger` and change nothing else. So I swap the import and the three receivers and keep every argument exactly as it is. That assumes `Logger` exposes the same `error` overload with that four-extra-argument shape, and I still need to confirm it does before compiling.

Other callers need the same treatment. These include `EventJobManager`, the escrow key messages, `EmailAutoDiscoverTask`, `CommandMessage` and `SetSessionDataWorker`, which use `info`, `debug`, `error`, `errorNoTag`, `errorNoTagWithThrowable`, `infoWithThrowable`, `errorWithThrowable` and `debugNoTag`. `Logger` has to provide all of them. A full build is the real test. A grep for `LanriLorLogger` afterwards should return nothing. A unit test on the factory could check that an unknown or null event type still returns null and that a known one is still enqueued before it is returned.